The project-finding screen crashes on open when no location has been stored yet: the saved longitude and latitude are empty strings, and parsing them fails. The screen should open anyway and fall back to zero coordinates. Separately, after a failed load, the page counter should only be stepped back for the beauty-salon business type, not for every type.

When the screen starts, it reads the cached location from Util.getLocation and passes longitude and latigude straight to Double.parseDouble. If nothing has been cached, those strings are probably empty, and parseDouble throws NumberFormatException, which kills the activity before the list loads. I'll parse only when both strings have length greater than zero. Otherwise eLongtitude_d and fLatitude_d keep their default of 0.0. The check calls length(), so a null string would still throw; I'm assuming Util returns empty strings rather than null, but that still needs a look. A non-numeric, non-empty value would also still throw. A test should open the screen with empty stored coordinates and expect no crash and both values at 0.0.

In the failure path, page-- currently runs unconditionally. This undoes onLoad's increment so the same page is requested again. I'll limit that to businessType "FindBeautySalon", written with the constant first so a null businessType doesn't throw. For other types, page keeps its increment before onLoadComplete and onRefreshComplete receive it. A test should check the page value for both kinds of businessType.